The composition local for app theme tokens is named `localAppTokens` in the theme package. That breaks the usual Compose convention of capitalising composition locals with a `Local` prefix, and it reads like an ordinary variable. Callers need to use the conventional name `LocalAppTokens` so the code is consistent and linters stop flagging it.

The theme package exposes the token composition local as `localAppTokens`. Screens read `.current` from it to learn whether the dark variant applies. In PickerCard and in RarityChip, missing tokens (null) count as light, through the `?.dark == true` check. Compose convention names composition locals like `LocalContentColor`, so the lowercase name stands out and probably trips lint rules. The fix is a plain rename at the declaration in the theme package. Every import and `.current` read then moves to `LocalAppTokens`. I rename outright instead of keeping a deprecated alias, because an alias would leave two names for one local.

The behaviour must stay the same. The nullable `current` and the fallback to light theme are untouched, so only identifiers change. Other call sites in files I haven't edited yet still need updating. A project-wide search for `localAppTokens` should come up empty before I build. The compiler catches any reference I miss. Beyond a successful build, a UI check that these components still pick light colours when no tokens are provided would pin the fallback down.